The ordering date/time bottom sheet no longer matches the code around it. The shared date helpers it uses were consolidated, the shop stats accessor and the confirm-handler class were renamed, and the ordering view model and the date picker listener have moved on. The sheet also wires its hour picker to the date picker widget, so hour and date selection cannot work independently. I want the sheet to build against the current utilities and bindings, and to pick dates and hours correctly. Its behaviour for today, the shop's opening time and the lead-time offset should stay as it is.

Right now `showOrderingDateTimeSheet` reads the lead-time offset from the view model's `guestCount` and falls back to the configurator default. It builds a `BottomSheetDialog` and inflates `TimePickerDialogBinding` through its generated `inflate`. It then takes `timePicker`, but for `hourPicker` it takes `dialogView.datePicker`. It parses the shop's clock from `shop2.stats?.getDateTime(false)` with the "yyyy-MM-dd HH:mm" pattern. Opening times are parsed with the top-level `parseCalendar`, and both calendars are formatted with the `formatDate()` extension, so that string equality decides whether the shop date is today.

There are two problems. The first is drift: the date listener for the pickers now calls `DateTimeUtils.parseCalendar`, `formatCalendarDate` and `formatCalendarTime`, and the view model imports `formatCalendarDate` and `formatCalendarTime` from `DateTimeUtils`, so this file still refers to the old top-level helpers. The confirm handler it builds, `OrderingDateTimeConfirmHandler`, has been renamed to `DateTimeCallback`. The stats accessor is now `formatDateTime`. The second is a real bug: binding the hour picker to the `datePicker` view means two roles share one widget, so the hour picker controls the date column.

The fix is to import `formatCalendarDate` and `parseCalendar` from `DateTimeUtils` and call them as plain functions with the calendar as an argument, rather than adding extension shims to keep the old call shape. Going through `DateTimeUtils` gives one formatter for the whole flow. That matters because the listener compares `serverFormatDate` against `formatCalendarDate(today)`, and this sheet compares two `formatCalendarDate` results. For the binding, I'll inflate through `DataBindingUtil.inflate` with the explicit `R.layout.ordering_date_time_bottom_sheet_dialog` layout, no parent and no attach. I'll take the hour picker from its own `hourPicker` id. The layout probably needs to declare that id, and the binding class it produces has to be `TimePickerDialogBinding`; both need a check. I'll also import `io.uployal.chilltime.R`.

There are a few edge cases. The today check is string equality, so it only holds if `formatCalendarDate` yields the same format for both calendars; the dates must be in the same form, not just the same day. `formatDateTime(false)` must still produce text in the "yyyy-MM-dd HH:mm" pattern that `e0_2.c` is given, or the shop calendar's hour and minute will be wrong. A null `timeFrom` leaves `minTimeForShop` null, and the rest of the function must keep tolerating that. If the view model or its shop is null, nothing is shown, and that stays true.

A test should inflate the sheet and assert that the hour and date pickers are different widgets. It should check that a shop date equal to the device date counts as today and that a different one does not. For today, it should confirm that the minimum time becomes now plus the `guestCount` offset, and that the configurator default is used when the view model has no value.